The submit action on the add-source screen does not fit the types that the screen and the connect step now use. The screen hands it the coroutine scope taken from the remembered slot (C3.c_2) and a p3.a_2 success callback. ConnectToServerAction now takes four arguments and runs as a launchable block. The submit action still expects the older scope and callback types and passes an extra trailing argument. It needs to accept what the screen provides and launch the connect step correctly, so that adding a playlist or server works again.

PlaylistSubmitAction holds a scope typed as AppScope and an onSuccess typed as Action. It gets both through its constructor. After trimming the fields and building a SourceConfig, it calls StreamLink.launch with a new ConnectToServerAction(sourceConfig, onSuccess, errorState, isSubmitting, null).

ConnectToServerAction now takes exactly four constructor parameters: client, callback, errorMessage and loading. It implements p3.e, so its i(scope, continuation) runs the suspend invoke. The trailing null no longer has a matching parameter. The caller side has also moved. HomeScreenKt reads a C3.c_2 scope from the scope slot, and the screen callbacks are p3.a_2. The old AppScope and Action types no longer line up with what gets passed in.

My fix is to retype the scope field and constructor parameter to C3.c_2, retype onSuccess to p3.a_2, drop the AppScope import, and drop the extra null in the ConnectToServerAction call. The alternative would be an adapter that wraps one type in the other, but that adds indirection for no gain, because the values are already the right objects. The class itself stays an Action. Its validation and trimming logic stay untouched. The launch flags passed to StreamLink.launch also stay the same (null, null, and 3).

Whatever constructs PlaylistSubmitAction still needs a look, to confirm it passes a C3.c_2 and a p3.a_2. The AddSourceScreen doc comment already names PlaylistSubmitAction, so that lines up.

A test should check three things:
- Submitting valid input launches a ConnectToServerAction on the given scope.
- On a successful connect, onSuccess fires.
- When the connect fails, the error message is set and isSubmitting returns to false.